Sharing to Weibo currently freezes the screen. The send waits on the network on the UI thread until the server answers, so the activity hangs, and newer Android versions may refuse a network call there at all. Posting should happen without blocking the interface. On success it should still show "发送成功" and close. On failure it should show "发送失败" and keep the screen open so the typed text is not lost.

Right now `update()` builds the bundle and calls `weibo.request(this, url, bundle, "POST", ...)` directly on the UI thread. That call blocks until the server replies. On success it toasts and calls `finish()`. On error a `WeiboException` skips both, and the caller's catch block shows "发送失败". I'll move the request onto a plain worker thread, the same way the other screens are being changed. Each outcome then goes back through `runOnUiThread`: success toasts and finishes, and failure catches the exception inside the thread and toasts "发送失败" without finishing. The outer catch then only handles errors during setup, so its comment needs to say that posting failures are handled in `update()` now. I'm not using the `Handler` that other classes use because this is an activity, and `runOnUiThread` is simpler.

The catch is that `update()` now returns before the request completes, so `rlt` stays empty. The response was never used, but I should check whether any caller reads that return value. The anonymous class captures `url` and `bundle`, so they probably need to be final, depending on the compiler level. The activity could also be closed while the request is running. A test should check three things: the UI stays responsive during a send, a successful post toasts and closes the screen, and a failed post toasts and leaves the text in place.